The comments in DispatchRunnable's run() still speak of App.post, App.execute and PairTask. The code calls App.postToMain, App.runOnWorker and ForecastUpdater, so readers are sent looking for names that no longer exist. The comments should match the code, and dead locals should go.

Case 15 posts the activity through App.postToMain with a ForecastUpdater of kind 15. Case 20 hands the text to App.runOnWorker with kind 20. The comments above those calls still name App.post, App.execute and "PairTask type", which look like leftovers from an earlier naming. I'll reword them to say what actually happens: main thread for 15, a worker thread for 20, both as ForecastUpdater kinds. run() also declares a boolean z2. It is probably never read, since no remaining case appears to use it, so I'll drop it and keep z. That needs a quick compile check across all the cases.

This is part of a wider cleanup of dispatch naming. The parser job's updater class is being renamed in another file, and other call sites and comments probably need the same sweep. The behaviour of run() stays the same, so existing tests for the 15 and 20 paths should pass unchanged. No new test is needed beyond the build succeeding.